The logging API is hard to use and hard to read. The facade, the default logger and the sink interface name their per-level methods onClass, onNew, onConst, onTry, onCatch, onFor, onCase, onBreak, onGoto and onElse. None of these names says which log level it writes (2 through 6). Callers cannot guess that onGoto means an error with arguments, or that onElse means debug. The level methods should carry names that state their level, with a single-message form and a tag-plus-arguments form for each level. Behaviour must not change.

Today LogFacade exposes ten methods that each call dispatchLogArgs with a fixed level and force false. DefaultLogger mirrors them, calling reportWithArgs with force true. The mapping is opaque. Level 2 is onClass (tag, args) and onCatch (message). Level 3 is onElse and onCase. Level 4 is onNew and onFor. Level 5 is onConst and onBreak. Level 6 is onGoto and onTry. LogUtil's d/e/i/v/w helpers translate to these names, and ForegroundStateManager calls onElse and onGoto on printBorder() directly. Nothing in the names signals severity, which makes it easy to pick the wrong one.

I'll rename each pair to the level word: verbose, debug, info, warn and error. The message form takes an Object, and the tag form takes a String plus varargs. Overloading is cleaner than inventing separate names like debugArgs, and it matches the d/e/i/v/w helpers. One edge case: a call with a single String argument now resolves between debug(Object) and debug(String, Object...). Java prefers the fixed-arity overload, so it goes to debug(Object). That matches how LogUtil already routes empty args to the plain form. The numeric levels and the force flag must stay exactly as they are for every pair. The doc comments that mention "on*" methods and the onNew/onTry example need updating too.

The LogEventSink interface methods have to be renamed along with the implementations, and its default helpers (print, log, goto_, debugArgs, printData, logMethod, logObject) have to call the new names. So do LogUtil, ForegroundStateManager, and probably other callers that still need a look. A test should check that each renamed method dispatches its original level, for example info at 4 and error at 6. It should also check that DefaultLogger still passes force true and the facade passes force false.